The customer management screen records its analytics events through an unclearly named Zhuge entry point, `com.zhuge.analysis.b.a_2.a().a(...)`, and the same pattern appears across the app. Nobody can tell from such a call what it does, or whether it tracks an event or initialises the SDK. We want every analytics call in this screen to go through the SDK's readable public API. Event labels must stay exactly as they are so existing reports keep working. The screen's customer list should also use the project's current customer list adapter, with no visible change in behaviour.

In the activity, three places fire analytics events through `com.zhuge.analysis.b.a_2.a().a(ctx, label)`. The add button's click handler passes `this` with "添加按钮". The phone-call path passes `context` with "电话拨打图标" after starting the dial intent. The SMS path passes `context` with "短信发送图标". The name `a_2` and the overloaded `a` say nothing about intent. The only way to tell them apart is by argument count. The two-argument form records an event. The one-argument form, used in `BaseActivity.onResume` with the application context, initialises the SDK. The bootstrap code also calls bare `b()` and `c()`, which mean logging and debug.

I map each call to `ZhugeSDK.getInstance()`. Two-argument calls become `track(ctx, label)`, the resume call becomes `init(...)`, and the bootstrap calls become `openLog()` and `openDebug()`. I could add our own analytics wrapper so call sites never touch the SDK, but every related call site is moving to the SDK directly. A wrapper in one screen would be inconsistent, and it would add a layer that nothing needs yet. The label strings and the context passed at each site stay exactly as they are, because dashboards are keyed on those Chinese labels. Inside the add-button branch, `this` is probably the activity itself, since the handler sits in its click switch. That is worth confirming before leaving it alone.

The adapter field and its construction move from `AllCustomerAdapter` to `CustomerListAdapter`, still built with `(this, mCustomers)`. The activity then calls `setOnItemCheckListener` with a `BaseAdapter2.OnItemCheckListener`, and it keeps a `StickyRecyclerHeadersDecoration`. So the new adapter must probably extend `BaseAdapter2` and supply whatever header interface that decoration expects. I still need to check this, along with every other adapter method the activity uses further down. Related cleanup elsewhere includes the login redirect in `BaseActivity` and the preference helper in the bootstrap. Those belong to the same sweep, but they do not touch this file's logic.

A test should check that each interaction sends exactly one `track` call with the unchanged label and the expected context: the add button, the dial path with permission granted, and the SMS send. It should also check that the denied-permission branch still shows "未授权！" and tracks nothing. For the adapter, it should confirm that the list renders the same customers and that the item-check callback still fires.